The water-forces tests leave two edge cases unchecked. The hydrant list is never tested with a hydrant that has no use date. The fire-hydrant (mhq) submit form is never tested with a pressure of exactly zero. I want tests showing that an empty use date shows as a blank field rather than a placeholder or a crash, and that a pressure of 0 is rejected like other out-of-range values. That way regressions at these boundaries get caught.

In `hydrantListFromTilePagesAndFilters`, the seeded hydrants all seem to carry a `UseDate`, and the test only checks the first row's date, "2023-02-01". I want one record with an empty date. The simplest way is to change the store before logging in: find the "hydrants" record with `FireplugNo` "XHS-002" and put an empty string into "UseDate". Then, once the list has loaded, I assert that the `tv_hydrant_UseDate` text in the second row (`row(list, 1)`) is empty. This assumes XHS-002 sorts second, which the ordering after XHS-001 probably ensures. Changing the existing fixture keeps the total at 24, so the "共24条数据" banner and the paging assertions stay valid. Adding a new record would shift those counts.

For the mhq form, the test currently enters "12" and expects the toast "压力值范围(0,10)", then moves on to "2.5". The message reads as an open interval, so 0 should be rejected too. Before the existing submit, I first click submit with "12" and assert the toast. Then I set "0" and reset `ShadowToast`, so that the existing click and assertion now check the zero case. Without the reset, a stale toast from the "12" attempt could make the zero check pass even if no new toast appeared. The upper bound of exactly 10 still needs a look.